Map screens ask the map actions cache to defer work until the map is ready, but they call it by different names (for example runWhenReady in one activity, post in another). The activities should use one shared, clearly named way to queue these actions, so the map code reads consistently.

In PackOverviewActivity, three things go through getMapActionsCache().runWhenReady: fitting the POIs, setting the bottom padding, and pushing the POI list to the map. The POI fit is deferred because pointOverlay and cameraHelper only exist after onMapCreated. Other activities do the same job through post, so one concept has two names. I'm settling on append for all callers, because the name says that each action joins a queue rather than replacing earlier ones. That matters here: setMapPois must run before the fit, and a saved camera position is re-applied after the fit request. I'll point these three calls at append without changing their order.

The same sweep touches the padding helpers, which become updatePaddingBottom, and the lifecycle base class. AoiObtainTaskActivity still has a labelled return@post inside one of these lambdas, so labels like that need a look once the method name changes. A test should check two things. Actions queued before the map is ready run once it becomes ready, in the order they were queued. Actions queued after that point still run.